MainActivity has leftover clutter: a redundant cast on the shared image URI taken from the intent extra, and a misleading local named mediaPlayer2 that only holds App.instance. I want this tidied up so the activity reads clearly and maintainers aren't misled, with no change in behaviour.

In the share-image path, the code casts the result of getIntent().getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That getter is generic, so the cast adds nothing; assigning straight to the Uri variable gives the same result. Nothing else in that block needs to change, and a null URI behaves exactly as before, since imageUri.getAuthority() is still called right after.

In the background-socket check, a local of type App called mediaPlayer2 is assigned App.instance. It is null-checked, but the next call goes through App.instance again. The name suggests a media player that doesn't exist. I'll check App.instance directly in the condition, keeping the same null guard before isOpen() and handleNoInternet(). Reading App.instance three times is what the code already does, so behaviour is the same. There is nothing new for a test to pin down beyond the existing behaviour. The shared URI should still reach SpotData as before, and the socket should still close off MainMenuFragment.